In the undone-registration list, two problems show up. First, when loading the next page fails on a network error, the page counter stays advanced, so the next scroll skips a page. Second, a refresh that returns null data leaves the old rows on screen. A refresh with no data should show an empty list.

The request callback in RegisterUndoListFragment has two paths that go wrong. In onError it only shows the server toast. When isLoadMore is set, page has probably already been incremented before the request, so a failed load-more leaves page one ahead, and the next attempt fetches the page after the one that failed. I'll decrement page in onError only for load-more. A reload doesn't step the counter forward, so it shouldn't step it back.

On reload, listModels is cleared and then addAll gets baseTRes.getData(). When data is null, addAll throws. The surrounding catch swallows the exception, and the table probably never gets the cleared list, so stale rows stay visible. I'll guard addAll with a null check so null counts as empty and the cleared list still reaches the table. Tests should check that page is unchanged after a failed load-more, and that a null-data reload empties the table.